Tests that tap a screen's send-code button only wait until the backend has some SMS code for the phone. When a code from an earlier send already exists, the wait ends at once, before the new request finishes or the app shows its toast. The test then types a stale code. Also, waiting for the next activity trips over system screens such as a picker's chooser. Both waits should be reliable.

Right now each test taps mTvSendMsg and then idles until server.accounts.smsCode(phone) is non-null. That condition is already true if the phone got a code earlier in the same test, for example in a login flow followed by a change-phone or add-bank flow. So the wait can pass before the request runs. The code the test reads may be the old one, and the app's toast reflecting the answer may not have appeared yet. I'll add one helper in AppHost that captures the current code and ShadowToast.shownToastCount() before tapping. It then idles until the code differs from that snapshot and a new toast has been shown, and returns the fresh code. Waiting on both conditions means the server has sent the code and the app has handled the response. I'll replace the tap-plus-idle pair in the ForgetPass, SetLoginPass, SetPhone and wallet-bank tests. One edge case: if the backend happened to reissue an identical code, the wait would time out. That is probably rare, but worth a look.

AppHost.next() currently takes whatever nextIntent() gives it and resolves the class from getComponent(). An implicit intent such as a chooser has no component, so that fails. The fix is to drain started activities inside idleUntil, skip intents with a null component, and return the first explicit one.